CloneOhCompBean overrides equals on Oracle Home location and host but keeps the default identity hashCode. As a result, equal beans scatter in HashSet or HashMap, and duplicates of the same Oracle Home on the same host are not grouped or removed. Equal beans need to hash equally.

Right now equals in CloneOhCompBean compares oracleHomeLocation and hostedBy with plain case-sensitive String.equals. The comment beside it even warns that hashCode is not overridden. That breaks the equals/hashCode contract: two beans that are equal usually land in different buckets, so hash-based collections keep both. I will add a hashCode built from exactly those two fields, using the usual 31-multiplier combination. I will not lowercase the fields, because equals is case-sensitive, unlike the isLikeSame filters. Folding case would still satisfy the contract but would add collisions for no reason.

Equals dereferences the fields directly, while the new hashCode should treat a null field as 0 so it never throws. The stale comment needs rewording. A test should check that beans equal under equals give the same hash and collapse to one entry in a HashSet. It should also check that beans differing only by case stay distinct, and that hashCode does not fail when a field is null.